When a student picks a class on the class selection screen and the server returns something that is not valid JSON, such as an HTML error page or truncated text, the app crashes. It should treat the malformed reply as a failed request and keep running.

The background task's doInBackground takes the class id from params[0] and sends it through setKidClassRequest. It logs the raw result and hands it straight to Gson's fromJson to get a JsonHandler. Gson already gives null for an empty or null string, and the existing null check turns that into a null return. But malformed text makes Gson throw a JsonParseException, for example JsonSyntaxException. Nothing catches it, so it escapes the background thread and takes the app down.

I'll wrap only the parse in a try that catches JsonParseException and returns null. Null is the value the method already returns for a missing handler, so onPostExecute probably handles it as a failure already, though I still need to check that. I'm catching JsonParseException rather than a bare Exception so that real programming errors still surface. A test should feed in non-JSON and truncated JSON and confirm the method returns null instead of throwing. It should also confirm that a valid reply still returns handler.code.